The week grid no longer lines up with the week view it draws for. The week view's helpers and working fields are being reorganised under new names, and the grid's drawing code still uses the old ones. As things stand the grid does not build against the reworked week view, so the week screen is broken. The grid should be brought in line so it draws exactly as before: the same yyyymmdd keys per column, the same colours and hit areas for entries, and the event popup opening for the selected entry.

The drawing pass in WeekGridView works almost entirely through fields and helpers on weekView. For each day column it builds a yyyymmdd key in weekView.textBuffer. It starts from the year and zero-pads the month and day through weekView.appendDateText(weekView, ...). While needsRefresh is set, it calls weekView.refreshEntries(weekView). For each slot it loads weekView.currentEntry from weekEntries and splits it on U+001D into weekView.entryParts. It caches weekView.isEntryFlagged(weekView, id) into entryFlags and picks colours and hit strings from the fields. At the end, if a selected server id survives, it calls weekView.updateSelection(weekView) and then showEventPopup.

The week view class is being reworked alongside this file. Its helpers become static methods on CalendarWeekView that take the view as an argument: appendMessageText, buildDayGrid, isEntryInNextHour and loadSelectedEvent. The scratch fields take new names: messageText, slotEntry and slotFields. The old names go away, so every use here has to move over. The new name for the flag check suggests what it tests, but I will not lean on that. The call site passes the same id as before and stores the result in the same cache.

I could keep the old names alive in the week view as aliases, in the style of CalendarCache, which points several array names at one table. That works for arrays because the names share one reference. It does not work for textBuffer or entryParts. This code reassigns those fields, so a second field would not see the writes. The date key is written to the field and then read back into hitRegions[i][selectedSlot][2]. Reading it under the other name would give a stale or empty date. Wrappers for the methods would leave two names for one job. So I switch every use here to the new names and change nothing else.

Order matters, and I have to keep it. messageText is reset and then rebuilt for each column before the hour loop copies it into the hit region. Each slot clears slotEntry before loading it, and slotFields is set to null at the end of each slot. The needsRefresh gating stays on both the per-column grid rebuild and the per-slot flag computation. The field count still decides the branch: three-field entries only pick a colour and record hit strings, and longer entries read fields 3, 1 and 4. Reads of slotFields[0], [1], [2], [3] and [4] have to map one to one, with nothing skipped in the long hit-string concatenations. That is where a missed rename would most likely slip through.

Beyond this file, CalendarWeekView has to expose the four static methods and the three fields with types that fit these uses: String, String and String[]. Any other reader of the old field names, such as touch handling that parses hitRegions or hourCellStrings, still needs a look. The popup condition and showEventPopup stay as they are.

A test should pin down the column key: month 3 and day 5 give the year followed by 0305, and a two-digit month and day are not padded. It should check that the date lands in the hit region's third string. For a known set of entries it should confirm the hit strings in hourCellStrings, with the entry id as the last "&" field and entries joined by "~". It should confirm that flags are recomputed only while needsRefresh is set, and that the popup path runs when the drawn entry matches currentTitle on the selected date.